In the reading garden list, scrolling sometimes shows the wrong title or cover on an item. When a book has no title or no cover image, its row shows the text and picture of whatever book the row showed before. Each row should show only its own book's data.

In getView, ReadingGardenAdapter reuses convertView through a holder. It sets tv_reading_garden_name only when getBookTitle() is non-empty. It starts a Glide load with GlideRoundTransform into iv_reading_garden_picture only when getBookImage() is non-empty. When either field is empty, nothing touches that view, so a recycled row keeps the previous item's title or bitmap. A Glide request still in flight for the old position could also finish into the reused ImageView.

The fix is to handle the empty branch explicitly. For the title, I set it to an empty string. For the image, I call Glide.with(context).clear(...) on the view rather than setting a drawable directly, because clear cancels any pending request tied to that view and releases the old resource. A placeholder could be set later if design wants one. To test, I would bind a row to an item with a title and cover, then rebind it to an item with neither, and check that the text is empty and no image remains.